Logging calls across the app are inconsistent. Some use Logger2.debug, others info, error or logEvent. A few also reach JsonUtils through differing members such as instance, gson or a bare Kotlin call. I want every call site on one logging entry point and one JsonUtils accessor, so logging behaves uniformly and the variant methods can be retired.

In this item view model, the constructor logs the computed selected state next to friend.selected. setSelected and onClick also log, and all of these calls go through Logger2.debug. onClick flips friend.selected first and then mirrors it into selected. Other classes reach Logger2 through info, error and logEvent, and they reach JsonUtils through instance, gson or INSTANCE. My aim is to collapse all of that onto Logger2.log and JsonUtils.INSTANCE. Once no caller uses the variant methods, they can probably be removed or deprecated.

Here the change is mechanical. Each debug call becomes log with the same message string, and the selection logic stays untouched. One thing I still need to check is whether Logger2.log filters or formats differently from debug, for example whether it is suppressed in release builds. Every caller in the project has to move together, so none is left on a removed method. The check is that the build compiles and the click-toggle behaviour stays the same.